When the last recurring expense of an event is deleted while the event pager is open, the Upcoming tab stays. The page at its position keeps showing the old content instead of the Balance page ("Settle up"). The tabs should follow the event's expenses so that Balance moves into that place.

Today onRestart in EventPagerActivity calls notifyDataSetChanged only when event.expensesRepeat is non-empty. So when the last recurring expense goes, nothing is rebuilt. Even when a rebuild does happen, EventPagerAdapter.getItemPosition keeps any fragment still in listFragment apart from the three fixed page types. The cached Upcoming fragment therefore survives at index 1, even though the tab count has shrunk.

I'll use a mismatch between listFragment.size and the adapter's count as the signal that the tab set changed. getItemPosition should return POSITION_NONE for every page in that case. The restart check should also rebuild on that mismatch, not only when repeating expenses exist. I prefer this to adding one more special case for the Upcoming fragment, because it also covers a tab being added. I'm assuming count drops as soon as expensesRepeat empties, which needs a check. The test should seed one recurring expense and open the event. It then deletes the expense, selects page 1, and asserts that "Settle up" is shown.